The voucher error handler for play orders no longer fits the voucher view model it works with, and it breaks when an order has no limit group. A failed voucher check should still map the error and check the order limit, with no limit group and no known total both allowed (a missing total counts as 0), so users still get the right error instead of a crash.

Today `VoucherErrorHandler` requires a non-null `LimitGroup`. It maps the throwable through `voucherModel.errorMapper2`, then calls `checkOrderLimit` on the voucher model using `voucherModel.totalAmount`. The voucher model has probably moved on: the mapper is called `errorMapper`, and the limit check is now reached as a function on `PlayOverviewVoucherViewModel` that takes the model, the limit group and the total. `totalAmount` seems to belong to `PlayOverviewViewModel`, not to every voucher model. Some callers also have no limit group to pass, so the parameter becomes `LimitGroup?`.

I read the total with a safe cast to `PlayOverviewViewModel` and fall back to 0, which keeps the existing rule that a missing total is checked as 0. The same fallback now covers a voucher model that is not an overview model. I still need to check that `checkOrderLimit` accepts a null limit group and what it returns in that case. I also need to review the callers that now pass null. The rest of the handler, which updates state and decides on the dialog through `showDialog`, stays as it is.

Tests should cover three things:
- a null limit group, which must not crash;
- a non-overview model, which must be checked with a total of 0;
- the error, which must come from `errorMapper`.